The tilt fragment stores its second image under the name `overlayBitmap`, and `setBitmaps` takes it as `maskBitmap`. Yet the caller in the effect fragment actually hands over the blurred version of the photo, and the tilt view uses it as the blurred layer. The mismatched names make the tilt-shift code hard to follow and invite mistakes, such as passing a real mask. The field and parameter should be named for what they hold, with no change in behaviour. The redundant casts on `findViewById` results in the view setup can also go.

Right now `TiltFragment` has two public `Bitmap` fields, `bitmap` and `overlayBitmap`. The method `setBitmaps(Bitmap bitmap, Bitmap maskBitmap)` copies its second argument into `overlayBitmap`, and `onCreateView` passes that field as the third argument to the `TiltView` constructor. The only other place I know that touches it is `EffectFragment`. There, if `tiltFragment.overlayBitmap` is null, it is filled with a local called `blurredBitmap`. So the data is a blurred image, but the fragment calls it an overlay in one place and a mask in another. There is no bug in the logic. The problem is that the names point to the wrong idea.

I am renaming the field and the parameter to `blurredBitmap`. I am not adding a comment or a new accessor, because the rename alone fixes the confusion at its source. The field is public and `EffectFragment` reads and writes it directly, so I have to update both of its references there, the null check and the assignment, at the same time. I should also search the whole project for any other use of `overlayBitmap` on a `TiltFragment`, since a leftover would break compilation. I might also look at whether the `TiltView` constructor parameter has a similar misleading name, but I am not changing it here.

Separately, I am dropping the `(Button)` casts on the three `findViewById` calls. This relies on the generic `findViewById`, so the compile SDK has to be recent enough to provide it, and I probably should confirm that. Nothing happens at runtime for either edit. For tests, a simple check that `setBitmaps` stores its second argument in `blurredBitmap`, and that the effect fragment's null-guarded assignment still fills it, is enough.